The live-room countdown view no longer builds against the current shared APIs it uses. The view-model now exposes player status and the countdown stream differently, the running state's highlight flag is named differently, and a view's activity is reached another way. Countdown behaviour must stay exactly as it is: the overlay, its highlight styling, the player preparing and releasing, and the tip.

Today CountDownModelView inflates its binding with view.activity().layoutInflater, subscribes to viewModel.getPlayerStatus() to call preparePlayer or its counterpart, and builds its countdown chain from viewModel.getCountDownFlow(). onCountDown reads isHighLight on a Running state. These members probably no longer exist in that form. The view-model seems to offer playerStatus and countDownFlow as properties now, and Running seems to carry highLight. A view's activity looks like a nullable property rather than a function. Other live-room files are being moved to their own renamed APIs at the same time, so this is a rename sweep and not a change in behaviour.

I am only swapping the accessors. The flow wiring stays as it is: onCountDown sits before the map and distinctUntilChanged, the exact 4000 ms match stays, and so does stopCount on Finished. For the activity I use !!. An absent activity during setup would be a broken state anyway, but that is now an explicit crash point and worth keeping in mind. Tests should check that the overlay hides on Finished, that a highlighted Running state turns the highlight styling on, that playerStatus true prepares the player, and that the tip fires only once per distinct 4000 ms emission.